The static field on the game canvas called `saveVersion` does not hold a version of any kind. It holds the record id returned when the save store is opened, and the game saves and loads under that id. `saveGame` and `loadGame` compare their slot argument against it. Because of the name, anyone reading the save code assumes a format-version check, and the comments around it read oddly. Please rename it after what it actually holds, and bring the nearby comments in line. Saving, loading and the `hasSave` flag must behave exactly as they do now.

At start-up the canvas opens the record store named by `saveName` and stores the result of `saveFile.ensureRecordCount()` in `saveVersion`. It then sets `hasSave` from `loadRecord` on that id. `saveGame(slotId)` writes the character's sprite index, facing, flags and the other fields only when `slotId == saveVersion`. For any other slot it writes a record with no fields of its own. `loadGame` uses the same test before reading. `saveCurrent`, the load path, and the reset method that zeroes `recordCount` all pass or reassign this same value. Case 439 saves under it before opening confirm screen 502.

Nothing in this code treats the value as a version. It is never compared against a constant, never written into the record, and never used to pick a layout. It is simply the slot id the game treats as its real save. A reader who sees `slotId == saveVersion` could reasonably think records from an older format are being skipped. In fact the branch chooses between the one populated record and empty ones. The existing comment at start-up already explains this, which shows the name alone did not carry the meaning.

I'll rename the field to `savedSlot`. That matches its use as the value `slotId` is compared with, and it sits naturally beside `hasSave` and `savedMode`. Leaving the name and adding more comments would keep the misleading read at every use site. Turning the field into a local is not possible, because it is set in two methods and read in several others and must survive between calls. The type, the static modifier, and every assignment and comparison stay the same. This is a name change only.

The field is public, so I need to check the rest of the project for outside references before renaming it. I expect none, but that still needs a look. Besides the code uses, three comments name the old field: the one on `startWrite`, the one after `saveRecord` about `hasSave`, and the one in case 439. All three should use the new name so the prose and the code agree. The `saveName` string "CN_ZalvaRio" is not touched, so the on-device store and any existing saves carry over.

A test should show the behaviour is unchanged. After start-up, `hasSave` should reflect whether the record at the id from `ensureRecordCount` loads. A save followed by a load through `saveCurrent` and the load path should restore the character's sprite index, facing and flags. Saving to any other slot id should produce a record with no character data. After the reset method, `hasSave` should be false and the slot should be re-derived from the freshly opened store.